The `App` class drives the current screen with lifecycle calls and field names that no longer match the vocabulary `BaseScreen` subclasses such as `GameLauncher` use. The launcher stores its `SaveData` in a shared overlay slot, but `App` keeps and clears a differently named record field. `App` should dispatch update, pause, resume, idle and paint to the screen's current hooks, and hold and release that shared save state under the same name, so the project builds and screens react correctly.

Right now `App` calls `scene.update()`, `scene.onPause()`, `scene.onResume()`, `scene.onIdle()` and `scene.paint(g)`, and exposes static `sprites` and `records`. The screen side is moving to a lifecycle named `initResources`, `initObjects`, `initLogic`, `enterState` and `onHide`. `GameLauncher.initLogic` assigns `App.overlay = new SaveData()`, and its `onHide` mutes sound depending on `state` and `screen.inLevel`. So `App` has to match. The per-frame call becomes `updateScreen`, pause becomes `pauseScreen`, resume becomes `onShow`, idle becomes `onHide`, and painting becomes `render`. `records` becomes `overlay`, so the teardown that nulls it clears the same object the launcher created. `sprites` becomes `input`. I'm renaming call sites rather than adding forwarding shims on `BaseScreen`, because two names for one hook would let subclasses override the wrong one without any warning.

Other code that reads `App.sprites` or `App.records`, or overrides the old `BaseScreen` method names, probably needs the same rename. I still need to check that with a project-wide search, because a stale override would compile but never be called. The `scene != null` guards in `pause`, `resume` and `onIdle` stay as they are. A test should check that `pause`, `resume`, `onIdle` and `paint` reach `pauseScreen`, `onShow`, `onHide` and `render` on the active scene. It should also check that teardown leaves `App.overlay` null after the launcher has set it.